Preference keys such as the video, audio and recent list names and the first-run flag are typed as raw string literals in several activities, including misspellings like "LSIT". If one copy drifts, recent or saved lists silently stop matching. Each key should be defined once and shared.

Right now the browser activity builds its listType array from the literals "VIDEO_LSIT", "AUDIO_LSIT" and "RECENT_LSIT". It also writes "is_first" directly through mPreferenceUtil. The video player adds entries to recents with its own "RECENT_LSIT" literal. These only work because the strings happen to match, so a typo in any one place breaks the link without any error. StaticData is already the shared holder the activities use, so I'm referencing keys there (VIDEOLIST, AUDIOLIST, RECENTLIST, IS_FIRST) rather than making a separate constants class. The InitLibsActivity intent extra gets the same treatment through its EXTRA_FILE field.

Existing installs already store data under the misspelled keys. So the constant values probably need to keep those exact strings, otherwise saved lists and the first-run flag would be lost. I still need to check what StaticData defines and whether any other readers, such as whatever reads IS_FIRST, still use literals. A test should save a list under the old key and confirm it still loads through the constant.